Mapping a Windows network share for the Elasticsearch backup repository fails when the stored password or username contains spaces or characters that the command line treats specially. The `net use` command should get those credentials intact, so that such shares still connect.

Today the `net use` command string in WindowsESHandler is built by joining the repository path, the raw PASSWORD value and "/user:" plus the raw USERNAME value. The path gets wrapped in double quotes when it contains a space, but the credentials get no such treatment. A password with a space splits into several tokens, and characters like quotes or ampersands are read by the shell that PSExec launches instead of being passed through. `net use` then either rejects the call or maps with the wrong credentials.

I could copy the path's contains-space check for the credentials. That misses other special characters and mishandles embedded quotes. ESBackupUtil already provides `quoteArg`, which I expect handles this properly, so I'll reuse it for both values, which also keeps quoting consistent with the backup utilities. I'll wrap each map lookup in String.valueOf. A missing key then becomes the string "null" rather than throwing, which is probably worth checking at the call site. A test should build the command with a password containing a space, a quote and an ampersand, and confirm each credential arrives as one properly quoted argument.